The preferences tests are unreliable and check too little. Check-in taps whatever hotel tile comes first, which may not be hotel 1. The start screen stays up and opens the main screen a second time, leaving a stray launch behind. The interests test waits only for a ticked name and not for the server's saved choice. The deep-link test still prints debug output. It depends on the user's interest filter to list the linked activity, and it only checks that the right kind of screen appears, not that it shows the linked item. The tests should be deterministic and verify the actual content shown.

Right now check-in waits for the participating hotels list and clicks `R.id.item1` in child 0 of group 0. That tile is whatever hotel the adapter puts first, and nothing ties it to hotel 1. The other tests assume hotel 1 ("Hotel Somes Park" in the preferences header). So I want to walk every child of group 0, look at both `R.id.item1` and `R.id.item2`, and click the tile whose tag is a `Hotel` with `getId() == 1`. A labelled loop lets me stop at the first match. Tagging tiles with the hotel is something the adapter probably does already, and I still need to confirm that.

After `waitForScreen(BaseNavigationActivity.class)` the start screen is still alive, and it opens the main screen a second time. If that extra started intent stays queued, a later `getNextStartedActivity()` check, such as the intents that `tap` returns for the preference entries, could pick up the wrong one. So I idle the main looper and then drain `getNextStartedActivity()` until it returns null. That is cheaper and clearer than trying to stop the start screen from relaunching, which would mean changing app behaviour inside a test helper.

The menu test resolves titles with `getIdentifier(name, "string", appPackage())`. A typo or a renamed string only shows up at runtime, as a 0 id. Using `R.string.prefs_*` directly moves that failure to compile time and drops the dependency on `appPackage()`. The expected order and the matching screen classes stay as they are.

In the interests test I tick the second child of group 1, Massage, instead of the first, Yoga, and wait for activity 105 instead of 103 to become relevant. This presumably matches the backend fixtures, where Massage leads to 105. When I come back through the preferences, waiting only for the ticked label is not enough. The list could show a local tick before the server round trip lands. So I also require `InterestsManager.instance().getUserInterests().get(0).getInterests().size() == 1`, meaning exactly one interest was stored, and I use the imported `Collections` instead of the fully qualified name. The push test gets a comment only, noting that calling `onCreate()` on the application stands for the app starting again.

The deep-link test has a leftover `System.out.println("DBG …")` and loops over three links inline. It also relies on activity 102 appearing even though the list filters by the user's interests. I set `FilterManager.instance().setInterestFilter(INTEREST_FILTER_ALL)` first so the linked message is always listed. Then I switch the message link to 104, "Guided old town walk", and pull the per-link check into a small private helper. The helper still asserts that the VIEW intent resolves to `BaseNavigationActivity`, opens it, and waits for a resumed fragment of the expected class. When a title is given, it also requires `R.id.title` to read that text: "Guided old town walk" for the message and "Spa opening hours" for page 12. The directory link passes null because its screen has no single item title. The helper keeps its own local activity reference, so `mMain` is no longer overwritten. I drop the final `getSelectedMessage()` assertion, since the title check now proves the right item is shown.

For edge cases: if no tile carries hotel 1, the loop clicks nothing and the following `waitForScreen` should fail, which is the right signal. The title check assumes each details fragment has an `R.id.title` TextView, and I still need to verify that for `DirectoryPageDetailsFragment`. The tests should pin down that check-in is at hotel 1, that menu entries match in order, that exactly one interest is stored, and that each deep link shows its specific item.